When the user cancels the "save settings" question that follows the prayer-times (owghat) dialog, the dialog that MainActivity keeps open should close along with the prompt and the prayer-times dialog. The cancel path should match the confirm path and still store ShowAzan as "0".

On cancel, the listener first stores "0" under ShowAzan, using owghatDialog's activity while that dialog is still attached. It then cancels the alert, dismisses MainActivity's settingDialog, and finally dismisses approveListener.owghatDialog. MainActivity probably now holds the prayer-times dialog in a field named owghatDialog rather than settingDialog. The confirm listener is being pointed at that field too. So the cancel listener has to dismiss MainActivity.owghatDialog instead, and its comment should name the same dialog. I am keeping the order as it is, so getActivity() is still read before approveListener.owghatDialog is dismissed.

One case needs a look. MainActivity's owghatDialog may be the very same instance as approveListener.owghatDialog. In that case it gets dismissed twice. That is probably harmless for a DialogFragment, but I should check. The field could also be null if MainActivity never assigned it. A test should pin down two things after cancel: ShowAzan reads "0", and no dialog tagged "OwghatDialog" is still showing.